After the activity is recreated, for example after a configuration change or after the process is restored, the check screen with its train and plan tabs can end up with duplicate or overlapping fragments, because the old tab fragments come back but are not reused. Recreation should reuse the restored tab fragments so each tab shows exactly one fragment.

The activity keeps trainFragment and planFragment as fields and, in its setup, gets the support FragmentManager and calls switchTab(0). When the activity is recreated, the FragmentManager restores the previously added fragments, but the fields start out null again. switchTab probably treats a null field as "not created yet" and adds a fresh instance, so the restored one stays attached as a hidden or visible orphan alongside it.

Before calling switchTab(0), I'll walk fragmentManager.getFragments() and assign any TrainFragment or PlanFragment instance to its field. That way switchTab finds existing instances and only shows or hides them. Looking fragments up by tag would also work, but it depends on how switchTab adds them, which I still need to check. The type check covers both cases without that. A test should rotate the screen or recreate the activity and confirm that only one fragment of each type is in the manager.